The date-comparison operators "is past", "is prior to", "is since" and "is until" give wrong answers for real timestamps. Millisecond times are far too large for a 32-bit int, so comparisons between dates can come out backwards or arbitrary. These operators should compare the full time values correctly, so that rules filtering by date behave as users expect.

Today IS_PAST, IS_PRIOR_TO, IS_SINCE and IS_UNTIL in EOperator cast value1 and valueToCompare to Number and compare their intValue(). The operands are millisecond times, and a current epoch-millisecond value does not fit in an int. intValue() on a large long keeps only the low 32 bits, so the sign and ordering of the truncated values bear no reliable relation to the real dates. The comment on IS_PAST even calls the operands "truncated to int". Comparing longValue() instead keeps the full range of millisecond times. The fractional part is still dropped, so 5.9 is still treated as 5, and I am updating the comment to say that. I am choosing longValue() over doubleValue() because the values are integral times, and keeping integer semantics leaves that documented truncation unchanged. The operator directions stay the same: past is strictly below, prior-to is strictly above, since is greater-or-equal, until is less-or-equal.

Other operators in the enum that use intValue(), and the callers that supply these values, probably need a look to confirm they pass millisecond longs. A test should use two realistic epoch-millisecond values, for example a recent date and one a day later, and check all four operators in both directions. It should also include equal values, so that the strict and inclusive boundaries stay fixed.